The carousel auto-scroll state in the key store screen has misleading names. The boolean documented as a pause flag actually holds the scroll direction, and the interval and runnable are named as if they did a "refresh". Rename them so readers understand the ping-pong scrolling behaviour.

Today CarouselAutoScroller reads the fragment's `active` field as a direction. When it is false, the pager steps backward until index 0, then flips the field to true and jumps to item 1. When it is true, the pager steps forward until the last item, then flips the field to false. The field's comment calls it a pause flag, which it is not. Nothing here stops the loop based on it. The scroller then reposts itself after `refreshIntervalMs`, and the fragment holds it as `refreshRunnable`. Neither is about refreshing anything. I rename the field to `scrollingForward` with a comment stating true means forward. I also rename the interval to `scrollIntervalMs` and the runnable to `autoScroller`.

This is a pure rename, so the stepping logic, the 6000 ms value, the try/catch and the re-posting stay as they are. Every reader has to follow: the fragment's onCreateView scheduling and Javadoc, and the presenter's removeCallbacks/postDelayed pair. Since the fields are public, other users probably exist and still need a search. A test should confirm direction reversal at both ends and a single scheduled loop after repeated setup.